When the MSN headlines are fetched more than once, the news list keeps growing. Each refresh adds the same stories again on top of the earlier ones, so the home screen shows duplicates. A second fetch should leave each headline in the list only once.

In `MsnNewsListFetcher.parseList`, each anchor matched by `.headlines li a` that is not an absolute http link becomes a `NewsModel` that is appended to the `listNews` field. That list is then passed to `newsCallBack.onNewsLoaded("list", listNews)`. Nothing ever empties `listNews`, so a second fetch on the same fetcher hands the callback the old items plus the new ones. The existing comment says as much. The simplest fix is to call `listNews.clear()` at the start of `parseList`. I prefer that to building a fresh list on each parse because `listNews` is a field and other code may hold a reference to it. Clearing keeps the same list instance and gives replace-on-fetch behaviour.

The slider fetcher has the same flaw, and its `remove(0)` drops one more leading entry on every repeat. It needs the same clear in `parseSlider`. A test should fetch twice and check that both callback sizes are equal, not doubled.